In NotificationTemplate, the private helpers processTemplateMap and processCustomDataMap take their JSON input in a parameter called just "s". That tells a reader nothing about what the value holds. The parameter should have a name that says it is JSON text, with behaviour left exactly as it is.

Both helpers take a String named s. Each returns early when TextUtils.isEmpty is true, builds a JSONObject from it, and does work only when the object is non-empty. The name hides that the argument is raw JSON text, while the body calls the parsed result json. I'll rename the parameter to jsonText in both methods. That pairs naturally with the existing local json, so the text and the parsed object read as distinct. I'll update the isEmpty check and the JSONObject constructor to use the new name.

This is a pure rename of private method parameters, so no callers or signatures change and the throws JSONException clause stays. The same cleanup is going in elsewhere: m becomes markers in Event.setMarkersData, and m becomes context in PAgent.TalvonixGetKey. No new test is needed. Existing tests that parse template and custom-data JSON, including empty input, should pass unchanged.